Many UI tests check that an icon button or image "shows its icon" by repeating the same inline check: the view has a nonzero width and height and a drawable. The copies are spread across many test classes, so what counts as "showing an icon" is defined again in each place. If it needs tightening, every copy has to be found and edited, and some copies may be missed. One shared definition is wanted.

Right now HeadlinesBlocksTest checks the More News promo row's more button and the In Pictures carousel card's more button with an inline lambda: width > 0, height > 0 and drawable != null. The same lambda is repeated in SearchResultsTest, NewsTabTest, LightBoxTest, MediaTest, ENewspaperTest, StoryAudioTest and StoryPagesTest. The tests already share a NewsLaunch helper object with texts, onScreen and hidesTheScreenUnder, so a showsIcon(ImageView): Boolean function belongs there. Call sites then become let(NewsLaunch::showsIcon), or NewsLaunch.showsIcon(it) inside a lambda.

I keep the helper's meaning exactly equal to the current three conditions. That way no assertion gets stricter or looser in the same step. I could fold isShown or onScreen into it, but those checks differ between call sites. The ENewspaper fab_pointer keeps its own isShown next to the helper. The StoryPages checks written as onScreen plus a drawable stay as they are, since they test something different. In StoryPages I also pull the repeated scroll-and-wait steps into a local rowAtTop. Each converted test should still pass, which shows the helper matches the old check.